The footer line "Workspace photos collected" on the group photo detail screen has to stay readable against whatever is drawn behind it, in both the light and the dark theme. Nothing checks this today, so a colour or background change could leave the footer faint or invisible, most likely in night mode, without any test failing. The existing group photo detail test should also require the footer text to reach a contrast of at least 4.5:1, the usual minimum for normal-size text, once in the light theme and once in the dark theme.

The current test opens the meeting screen, taps "More" and then "Group photo", and builds a `GroupPhotoDetailActivity` from the next started intent in one expression. It then idles the engine, clicks share, waits for the chooser, and checks the merged bitmap: its height is 720 and its centre pixel is near black. Nothing in it looks at the footer's colours. A regression where the text colour and the background end up too close would pass unnoticed, and that is most likely to happen in only one of the two themes.

I want to measure what the user actually sees, not compare colour resources. The footer's own background may be transparent and take its colour from a parent or from the window, so reading the view's background drawable would be unreliable. Instead I draw the whole decor view into an ARGB_8888 bitmap and find the text view with `MeetingScreen.withText`. I sample the pixel one step inside its top-left corner from `getLocationInWindow`, which should fall in the padding and not on a glyph. Then I compare it with `getCurrentTextColor` using `ColorUtils.calculateContrast`. The class already runs under `GraphicsMode`, probably native, so the drawing should give real pixels. One caveat is that `calculateContrast` rejects a translucent background. The drawn pixel should be opaque if the window background is painted, but if it isn't, the test fails loudly, which is acceptable. The +1 offset also assumes the footer has some padding. If a glyph started at its very edge, the sample would be text colour and the contrast would come out near 1.

For the dark case I need the same intent again, so I keep the result of `getNextStartedActivity` in a local variable. That lets me build a second activity after `RuntimeEnvironment.setQualifiers("+night")`. The light check runs right after the first idle, before share is clicked, so the existing share and merge assertions are left as they are. The dark check goes at the very end, so the changed qualifiers affect nothing else in the test. The helper idles the engine itself, so the freshly set-up dark activity has settled before it is drawn.

No production code changes here. If the footer currently fails either check, that will show up as a failing assertion and the fix will likely belong in the colour or layout resources. What the test pins down is a contrast of at least 4.5 for that footer in both themes, measured against the pixels actually drawn behind it.